The FAQ screen shows Save and Back controls on the list page itself, even though questions are added through a separate sheet. Users need one clear "Ask a Question" entry point that opens the sheet, and an empty question should be refused with a message rather than saved.

Right now the binding for activity_faqactivity lists answer_input, back_button, cancel_button, question_input and save_button. So the add form's widgets sit in the activity layout, next to rv_faq and the toolbar, and their Save and Back text shows on the list. The test opens the sheet by clicking R.id.back_button and then fills question_input and answer_input on the latest dialog. I plan to take the form widgets out of the activity layout. Only back_button stays, as the opener, and it probably gets relabelled "Ask a Question". Hiding the widgets would also work, but the same ids would then exist both on the screen and in the sheet, which invites wrong lookups.

FaqBindingBase loses the fields and constructor parameters for the removed widgets. ActivityFaqactivityBinding drops from 7 binding slots to 3, with back_button at index 2. I still need to check where the sheet is inflated and that it checks for an empty question. The test should confirm that the list shows "Ask a Question" and no "Save" or "Back". It should then tap "Ask a Question" and "Save" with the form empty, expect "Please enter question", and finally fill the dialog's inputs and check that the list reloads.